The grid fragment sets its focus zoom with a bare integer, 2, so a reader cannot tell which leanback zoom level it stands for. The code should say so by using leanback's own named zoom level, with no visible change to how focused cards zoom.

Right now `GridExampleFragment` declares `ZOOM_FACTOR` as the literal 2 next to `COLUMNS`. It is probably passed to the grid presenter's focus zoom setting. Leanback defines its zoom levels as named constants on `FocusHighlight`, and a bare 2 hides which one is meant. It also depends on the library's numbering staying the same. I believe 2 is what `FocusHighlight.ZOOM_FACTOR_MEDIUM` stands for, so pointing the field at that constant should keep the current zoom. I'll confirm the value against the leanback version in use before relying on it.

I'm keeping the private `ZOOM_FACTOR` field and only changing what it is set to, so every use site stays as it is. That needs one new import of `FocusHighlight`. Rewriting each call site would touch more code for no gain. This fits the wizard step fragment, where the SDK check becomes `Build.VERSION_CODES.M` and the permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. There is nothing to unit-test. A quick look that focused grid items zoom as before is enough.